The meldetro packages use case needs the whole Purchase, along with an isLineSelection flag it never reads, just to find which lines of the selected packs need regularizing. That ties it to the billing purchase model. It should depend only on the selected packs, so the alsalor view models can pass packs in directly and the contract is simpler to test.

Right now PurchaseHolder implements app.offers3.MeldetroPackagesUseCase. Its execute takes a Purchase, a boolean isLineSelection and a Continuation. The body ignores isLineSelection, reads only purchase.selectedPacks, and passes them through MeldetroRequests.meldetroRequests to purchaseRepository.sendMeldetro. So the only real input is the list of selected packs. I'll make PurchaseHolder implement usecase.PackageSubscriptionUseCase, a Kotlin interface extending OfferCallback whose suspend getPacksToRegularize takes List<ServiceProduct> and returns List<Meldetro>. The override uses a raw java.util.List plus a Continuation, and the Purchase import goes away. Because the new interface still extends OfferCallback, the view models can keep receiving the use case as an OfferCallback.

The caller has to change too. In AlsalorBaseFragment2, loadMeldetroPackages now casts the callback to PackageSubscriptionUseCase and hands off to lineMeldetro. The private OfferCallback.execute extension that cast to the old interface goes away. That cast fails at runtime if a callback doesn't implement the new interface, so every injected implementation probably needs a check. A test should confirm that getPacksToRegularize sends exactly the requests built from the given packs, and that an empty list still goes through meldetroRequests.